Public methods in the permission helper (and in related classes) take parameters named arg0. The name tells a reader or IDE user nothing about what to pass. Give these parameters descriptive names. Callers and behaviour stay exactly as they are.

checkTaoPaiVideoPermissions and checkTaoPaiPicPermissions each take an Activity named arg0 and forward it to the private request helper. The video check asks for CAMERA and RECORD_AUDIO, and the picture check asks for CAMERA and WRITE_EXTERNAL_STORAGE. The private helper already calls its parameter activity, so the public entry points are the odd ones out. Renaming them to activity matches the helper and makes the signatures readable.

This is a rename only. Java does not bind arguments by parameter name, so callers compile unchanged, and the permission lists and REQUEST_CODE stay the same. The same arg0 naming shows up in the flow controller manager, where getInstance(Activity) and popAll(Intent) get activity and data. Other classes probably carry arg0 too and are worth a look in the same pass. No new test is needed beyond the existing build. If there is a test, it should only confirm that each check still requests the same two permissions.